In NearByPlaces, the map-type buttons (default, satellite, terrain) and the GPS button are still wired through inline lambdas that call free helper functions. Meanwhile the back and layers buttons on the same screen already go through the shared app.navigation listener classes. I want these four buttons moved onto the shared listeners too, with their current click behaviour unchanged, so that click wiring is consistent across screens.

Right now onStart in NearByPlaces mixes two styles. backButton and layers use CarGpsHomeMapNearTripClickListener and CompassGpsHomeMapNearTripClickListener with an index of 4. defaultView, satelliteView, terrainView and gps each take a lambda that forwards to onDefaultViewClick, onSatelliteViewClick, onTerrainViewClick or onButtonClick with the fragment and the view. The same migration is going on in GpsNavigation, MapViewNavigation, Tools and HomePage. Those screens now use GpsMapNearToolsWeatherClickListener, GpsHomeMapNearToolsWebcamClickListener, DigitalGpsHomeMapNearWeatherClickListener and FragmentClickRouter, each built with the fragment and an integer that picks a branch.

I'll swap each lambda for the matching shared listener, passing this and a branch index: 2 for the weather listener, 3 for the webcam listener, 4 for the digital one and 5 for FragmentClickRouter. Then I'll add the four imports. The risk is getting an index wrong, since it silently routes to a different screen's handler. So I need to check that those exact branches in each class call what the old helpers did for NearByPlaces. Once nothing else calls the old helpers, they can probably go. A test should tap each of the four buttons and assert the same map-type switch or GPS action as before.